Banner images in the float window do not show up, and the crop options built for them are never used. Each page should show its loaded picture, center-cropped as configured, and fall back to the default placeholder background when loading fails.

Right now the adapter builds a RequestOptions with centerCrop, but the Glide chain never applies it. The chain then ends with submit(), which only fetches the resource in the background and never binds it to a view. The listener's onResourceReady and onLoadFailed still fire. On failure the code sets the placeholder background and returns true. What the success path does with the drawable needs checking: unless the listener sets it on the image itself, nothing reaches the ImageView. Submit also gives Glide no view lifecycle to tie the request to, so a page can be recycled while its load is still running.

The fix is to apply the options and end with into(image). That lets Glide size, crop and bind the result. I also need to check whether onResourceReady returns true, because returning true would stop Glide from setting the drawable. A test should confirm that a loaded banner shows its cropped image and that a failed one shows the default placeholder.